When I open an article from one publication and then open the PDF article viewer for a different publication, it renders with the first publication's media, because the renderer is cached across launches. Also, the pager jumps back to the starting article when it shouldn't. Both should follow the current publication and the user's position.

The activity keeps one static `sharedRenderer`, and `getArticleRenderer()` builds it only when it is null. It is created from `mediaDirectory`, `fontScaleLabels` and `fontSizeIndex`. Because it is static, it outlives the activity. A later launch that points at a different `mediaDirectory` reuses the old renderer, along with its old media. I will remember which directory the cached renderer was built for, in a second static field. The renderer is rebuilt when that directory differs from `mediaDirectory`. I only record the directory after construction succeeds, so a throw in the try block leaves the next call free to retry. The check calls `mediaDirectory.equals`, so `mediaDirectory` has to be non-null by then. I still need to check that. Font settings alone do not trigger a rebuild. That is a separate question I am not addressing here.

Separately, after `viewPager.setCurrentItem(initialIdx, false)` the code leaves `initialIdx` as it was. If that setup path runs again, probably on data reload, the pager jumps back to the initial page. I will clear `initialIdx` after the first jump so the jump happens once. Tests should cover two launches with different directories, which should give distinct renderers, and the page position surviving a second setup call.